The guided setup's family invite step is not usable yet. Its fragment hands its navigator into the composition through the theme tokens local instead of the navigation local, so the content has no navigator where it looks for one. The content also renders through a screen host that is kept out of the build. The invite screen and its success screen should open from the hub task's invite-family-members action, with working navigation and the invite token from the view model.

Right now the outer composable in FamilyInviteContentLambda2 reads ThemeTokens.COLORS into a local it never uses. It then calls CompositionLocalProvider with ThemeTokens.provide(this.fragment.navigator). That provides the navigator under a theme local, which is probably why nothing downstream can navigate. The inner lambda casts this.fragment.viewModel.getValue() to FamilyInviteState, takes its token, and passes both the navigator and the token to ScreenHost2.ScreenContent. ScreenHost2 is not built, so this path has nothing to call.

The fix is to provide the navigator through LocalNavigation.provide(this.fragment.getNavigator()), reading the navigation local rather than the colors token. The inner content goes to FamilyInvitePage.ScreenContent, the plain screen that takes ScreenHost2's place. I'll leave a comment saying so. I also switch to the fragment's getNavigator() and getViewModel() accessors instead of touching fields directly. I still need to check that these return what the fields did, especially that getViewModel() already yields the state value. I keep the remembered lambda's key 1926925837, the 54 and 48 flags, and the kind-1 inner lambda, so recomposition keeps reusing the same slot. The token is still read during composition, so token changes still trigger recomposition. I add an explicit Function2 cast on the remembered lambda to match the provider's signature.

This step is only reachable once the routes exist. AppRoutes needs destinations for the invite screen and the success screen, each with a non-nullable arg_accountUuid. A test should check three things: that LocalNavigation.current inside the content is the fragment's navigator, that the screen receives the view model's token, and that navigating to both routes with an account UUID resolves to the right wrapper fragments.